On the order marketplace dashboard, each new non-empty list of package IDs stacks another order list fragment into the same container on top of the earlier ones. Only the latest list should appear, with no leftover fragments piling up or showing stale orders.

Right now the observer on viewModel.packageIdList builds a fresh order fragment for every non-empty emission, passing the IDs as a JSON string, and commits it with add into flContainerOrder. A LiveData can emit more than once, for example when the list refreshes, and each emission adds a new child fragment without removing the old one. The earlier fragments stay attached, stack up in the same container, and use memory. The comment above the observer describes this add behaviour, so it needs to change too.

Switching the transaction to replace on binding.flContainerOrder.id removes whatever fragment is in that container before the new one is attached. I prefer that to looking up and removing the old fragment by hand. The empty branch, which hides the container and shows the no-data text, stays as it is. One edge case still needs a look: if an empty emission arrives and a non-empty one follows, the container probably has to be made visible again. A test should emit two non-empty lists and check that childFragmentManager holds exactly one fragment in the container, and that it carries the second list's IDs.